The music list adapter in the app's UI package still calls things by short, unclear names: two spinner drawable classes imported from an unclear package, a one-letter method on the view holder for its position, a one-letter notify call after state changes, and a one-letter Crashlytics method for logging. Neighbouring screens are getting the same cleanup. The adapter should use the public APIs of SpinKit, RecyclerView and Firebase Crashlytics by their real names, so that it builds against those libraries and can be read and maintained. What the list shows and does should stay the same.

Today the adapter gets its row position from vh.t() in dispatchItemClick and passes it to the listener. In onBindViewHolder it shows an o_2 spinner while a row is downloading and a b_2 sprite when the state is 1. In the state-update loop it calls h(i) whenever a row's state changes, and again for any row in state 3 after that row's progress is set to mode. When an index in the loop runs past the end of one of the adapter's lists (for example, newStates is longer than states), it logs through FirebaseCrashlytics.getInstance().c(...). None of these names is the public API of the libraries involved, so the code is hard to follow and probably will not compile against them. I am mapping each name to the matching library call: SpinKit's Wave for the download spinner and Circle for the state-1 sprite, getAdapterPosition() on the holder, notifyItemChanged(i) on the adapter, and log(...) on Crashlytics. The other screens take the same route, for example moving from c(...) to log(...) and to Toasty's named methods.

I am keeping this a pure renaming and not changing any logic. The click handler still passes the position on without checking it, so a tap during a removal could still report a position of -1. Guarding against that would be a separate behaviour change. The state-3 path still notifies the same row twice in a call when that row's state has just changed, which costs an extra rebind and nothing more. The ordering in onBindViewHolder also stays as it is: the state check runs after the downloading block and overrides it, as the comment there says. The comment in the state-update loop still mentions h(i) by its old name, which needs a look.

To check the result, the build should succeed against the real libraries. A row tap should report the right position. A downloading row should show the wave spinner, and a state-1 row the circle. State 3 should end with the spinner hidden and the donut shown. A mismatched update should be logged to Crashlytics and not crash.